The date picker in TimeView always lets the day wheel run from 1 to 31, whatever year and month are selected. Users can pick impossible dates such as 31 April or 30 February. The day wheel's range should follow the chosen month and year, leap years included.

At present the year, month and day wheels are three independent NumberPickers. The day wheel gets a fixed range of 1 to 31 from picker(), and nothing changes that range when the year or month moves. That is the root cause. What I want is simple: whenever year or month changes, recompute the real length of the selected month and set it as the day wheel's maximum. A cleared Calendar, set to day 1 of the chosen year and month with month.getValue() - 1 for the zero-based month, gives getActualMaximum(DAY_OF_MONTH). That handles leap years without any hand-written table.

One listener can serve both year and month. I also need to run it once at setup, since the initial date may be in a month shorter than 31 days. I expect NumberPicker to clamp the current day when its max shrinks, so 31 becomes 30 rather than going out of range; that is worth checking. The listener depends on the day picker even when showDay is false, which does no harm. A test should pin February of a leap year versus a common year, and check that a selected 31 clamps after switching to a 30-day month.